The corp-side fragments and adapters are full of casts the compiler does not need. Inflated layouts are cast to ViewGroup or LinearLayout and then handed back as a plain View, and list elements that are already typed are cast to String. These casts add lint noise and make the code look riskier than it is. They should go, with behaviour unchanged.

In CorpJobFragment, inflaterView inflates the layout, casts the result to ViewGroup, stores it in a local and returns it. The method's return type is View, so neither the cast nor the local does anything. I'll return the inflated view directly. In the area and category filter handlers, each element of fileAdapter.getCheckList() is cast to String before it is compared with area ids or category ids. Dropping that cast only compiles if getCheckList() returns a list typed as String. It probably does, but I'll confirm its declaration in the adapter before relying on it. If it turns out to be a raw list, the cast has to stay.

I'm not touching the matching loops themselves, or the comment saying that ids with no match add no name. The same clean-up fits the other corp fragments' inflaterView methods, the ViewHolder.get call in CompanyJudgeListAdapter, the JsonObject cast in CorpCheckinActivity, and the PopupWindow mainView casts. Once those casts are gone, the LinearLayout imports they needed are unused and should be removed. This is purely a compile-time change. The useful checks are a clean build, and that choosing areas or categories still builds the same joined name strings.